The Search screen test builds the Search activity directly, so nothing verifies that the home screen's bottom-bar search entry actually opens Search. The ads test also launches BaseActivity just to check that the interstitial ran, which no longer fits how the launcher is used elsewhere in the suite. The wanted outcome is that SearchTest reaches Search the way a user does, from the home bottom bar, and that the ads test covers only the banner.

Right now the search test starts with Robolectric.buildActivity(Search.class), so the navigation path from the launcher is never exercised. A broken click handler on the bottom bar's search item would still pass. The ads test does two jobs. It checks that the banner hides after its failed load, and it separately builds BaseActivity after nulling Utility.interAd to assert that the interstitial gets created.

The shared AppTest base is gaining fromBar, which builds BaseActivity, clicks a bar entry, and asserts the started intent names the expected class. It then builds the target screen from that intent. LoginTest and ProfileTest are moving to that route too. So the search test should call fromBar(R.id.txt_search, Search.class) rather than build Search itself, and the rest of its assertions stay as they are. Because every fromBar call now builds BaseActivity, the interstitial setup in BaseActivity runs in many tests anyway. That makes the standalone interAd check in ads redundant, and it is probably why StartTest also stops building BaseActivity.

I will drop the interAd part and keep ads focused on the banner going GONE after the main looper idles. Once that check goes, the assertNotNull, BaseActivity and Utility imports are unused and should be removed. The opening comment on the search test should also mention that the screen is now reached from the bottom bar. If fromBar's class-name assertion fails, the message will make it clear whether the bar entry opened the wrong screen.